In ToolFragment, the helper that turns the preview is called hideTools, and the class comment claims reverse and "hide" are handled as undoable tasks. Nothing is hidden: type 15 rotates the preview. The naming and comment should describe rotation so readers are not misled.

Today the private method hideTools only calls editor.getPreviewView().rotate(false). The case 15 comment already says this type turns the preview a quarter counter-clockwise and records an IdleTask, with undo and redo turning it back and forth. So the name and the class Javadoc ("reverse and hide") contradict what the code does. I rename the method to rotatePreview and change the Javadoc to say reverse and rotate. I keep the behaviour as it is: the same rotate(false) call, and an IdleTask still added to the TaskManager afterward. The call site in case 15 is the only caller I need to update. I still need to search the project for any other reference to hideTools, though as a private method it probably has none.

In the erase fragment I make a small cleanup of the same kind. onUndo returns drawingView.redo() directly and drops the temporary variable. Neither edit changes behaviour. A test only needs to confirm two things. First, tapping tool type 15 still rotates the preview counter-clockwise. Second, it still leaves one task on the undo stack.